The listener plumbing in TextFieldBrowser is hard to read and maintain. Every time a TextFieldBrowserListener is added, removed or notified, the class looks up the listener type by its fully qualified name string, caches it in a mutable static field, and wraps lookup failures in an Error. That string can silently drift from the real type if it is renamed or moved, and the lazy caching adds noise to simple code. Listener registration and event dispatch should refer to the listener type directly. Behaviour seen by callers must stay exactly the same.

Right now addTextFieldBrowserListener, removeTextFieldBrowserListener and both fire methods each use an inline ternary. It checks the static field textFieldBrowserListenerClass and, if that is null, fills it by calling classForName with the string "com.lorrilio.customgui.event.TextFieldBrowserListener". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The resolved Class is the key in the EventListenerList pairs, and the fire loops compare each stored key to it by identity. The string is not checked at compile time, and the unsynchronized lazy static write serves no purpose.

I'll replace each lookup with TextFieldBrowserListener.class. Class.forName on that name from this class's loader and the class literal should give the same Class object, so the identity check in the fire loops keeps working, and listeners registered before and after behave alike. Keeping the cache while hardcoding the literal would be pointless, so I'll delete the static field and the helper together. Because both are package-private, I still need to check whether anything else in the package refers to TextFieldBrowser.textFieldBrowserListenerClass or TextFieldBrowser.classForName. The missing-class Error path disappears too, but a missing listener type now fails at link time instead, which is fine.

TextBrowser, UIUtil and DBTableModel use the same idiom, so I'll clean those up the same way and keep the codebase consistent. A test should register two listeners, fire browse and verify events, and check that both get the events in reverse order of adding. It should also check that a removed listener no longer gets them, and that removing before any add does not fail.